The image-strip popup refers to its framework types only by short, opaque names: the popup base class and its builder, the adapter's item-click callback, the animation-style constants, and the view holder base. The selection callback also hands out that opaquely named popup type. This makes the class hard to read and inconsistent with the other dialogs, adapters and activities in the app, which use the library's readable type names. The popup should refer to the same types by their readable names, with no change in behaviour.

ImageListPopupBuilder extends h_2.b_2 and implements e_2.c_2. Its gravity override calls p(d.l.b.m.c_2.I) when the gravity is CENTER or CENTER_VERTICAL. ItemSelectListener.onItemSelected receives an h_2. ImageViewHolder extends e_3. The rest of the project is moving to the library's real names: BaseAdapter for the adapter, BaseDialog for dialogs, and the HTTP and refresh-layout types in the activities. This file still holds the unclear identifiers, so I am mapping them the same way. h_2 becomes BasePopupWindow, and its builder becomes BasePopupWindow.Builder. e_2.c_2 becomes BaseAdapter.OnItemClickListener, matching SchoolAdapter and PayPasswords. The animation constant becomes AnimAction.I.

I am only renaming types. I am not renaming the short method names. The builder still overrides x(gravity) and calls p(...) and super.x. Renaming those would be a separate, larger job, and it would break the overrides unless the library changed too. In the center-gravity branch, the condition and the constant field I stay exactly as they are.

The listener interface's parameter type changes. Any implementer of ItemSelectListener elsewhere probably declares h_2 and needs to be updated to BasePopupWindow. Those callers still need a look. ImageViewHolder's new base, ViewHolder, has to resolve as the inner class inherited through BaseListAdapter, the same way BaseRecyclerAdapter's BaseViewHolder extends ViewHolder. I am also dropping a stray blank line after the listener field. There is no behaviour to test. A compile of the module, plus opening the popup centered, is enough to confirm that the alternate animation still applies and item clicks still reach the listener.